The beacon controller is full of magic numbers. The default device password literal appears twice. OAD buffer sizes, the fixed app image length, the 4096-byte skip and the 16-byte block size are raw integers. The GATT write format is passed as 0x11. Several switches on the bind mode use bare values like 1001–1006 instead of the mode names. There are also redundant casts in the scan-record parsing. This makes the code hard to read and easy to break when a value changes in one place but not another. I want the class expressed in terms of the existing named constants, with behaviour unchanged.

The controller repeats literals that already have names elsewhere. The default password "140611" is set both in the field initializer and again in beaconControllerDefault. The OAD path sizes mFileBuffer as 0x20000 and mOadBuffer as 18. In the loader it forces an app image to 57344 bytes and otherwise subtracts 4096, and it logs the block count as fileLen / 16. In the block writer it copies 16 bytes from iBytes + 4096 and advances iBytes by 16. The two reset-characteristic writes pass 0x11 as the format. Worst for readability, onServicesDiscovered and onCharacteristicWrite switch on 1001, 1002, 1003, 1004, 1005 and 1006, while other switches in the same class already use BIND_WRITE_MODE, BIND_RESET_MODE, BIND_CHANGE_PWD_MODE and BIND_DFU_UPDATE_MODE.

The fix is mechanical: each literal maps to a named constant. The password goes through BeaconConfig.DEFAULT_DEVICE_PWD. The buffer and image sizes go through constants on OadImage. The format uses the framework's BluetoothGattCharacteristic.FORMAT_UINT8, which is the value 0x11. The case labels become the BIND_* names. Before swapping, I need to confirm each constant exists with the same value. That means checking OadImage for FILE_BUFFER_SIZE, OAD_BUFFER_SIZE, OAD_IMG_APP_LEN, OAD_IMG_APP_OFFSET and OAD_BLOCK_SIZE, and BeaconConfig for the password. I also need the mapping 1001→write, 1002→reset, 1003→change password, 1004→scan, 1005→temp update and 1006→OAD update. The existing comment and the BIND_WRITE/RESET/CHANGE_PWD group in the mode setup suggest this mapping, but the declarations decide. Any mismatch would silently reroute a connection.

One naming point needs a look. The 4096 offset gets used as OAD_IMG_APP_OFFSET even though, per the comment, it is applied to non-app images when computing length. It is also used unconditionally when copying blocks. The name is slightly misleading in the length branch, but the value is what matters. Reusing one constant keeps the skip and the copy offset tied together, which is the point. I would rather reference the existing constant than introduce a new one in this class.

I am deliberately not refactoring further, for example turning the mode ints into an enum or moving the OAD math into OadImage. That would change signatures and callers for a cleanup whose goal is readability with identical behaviour.

The cast cleanup is safe to verify by hand. scanRecord is a byte array, so (byte) on its elements is a no-op for setAccX/Y/Z and setBattery. In the CC2640 temperature expression, a byte is promoted to int before << and &, so dropping the (int) casts leaves the sign-extension of the high byte and the 0xff masking of the low byte unchanged. The (int) on -50 is likewise redundant. I'll keep the parentheses exactly as they are so operator precedence doesn't shift. Along the way, the else branch for other chips, with its reversed byte order, stays untouched.

For tests, the behaviour should be pinned rather than the text. Parsing a known iBeacon scan record with negative acceleration and temperature bytes should yield the same acc, temperature and battery values on both chip types. Loading an app image should report the same file size and block count. A non-app image should still report its read length minus 4096. The first OAD block should contain the index followed by the 16 bytes at offset 4096. Connecting and writing in each bind mode should still reach the same branch, for example a write in temp-update mode still reports OP_BEACON_WRITE_SUCCESS.